The Robolectric start-up test opens the dashboard, picks a screen, and prints that screen's list rows. Screens that depend on the audio player service come up empty or incomplete. Robolectric binds no service by itself and never runs services that a screen starts, so the player never receives its intents and helper services never do their work. The test should drive these screens the way a real device would: binding gets the real player, and started services run until none remain. That way the printed rows match what a user would actually see.

At present the test starts the station, builds MivorioDashboardActivity, lays out the grid, and launches the next activity from its intent. It then idles the main looper and reads the adapter of android.R.id.list. Any screen that binds AudioService gets nothing back, because the shadow application has no binder registered for that component. Intents passed to startService only sit in the shadow's queue. So the screen probably renders before its data arrives, or never gets the data at all.

I plan to create one real AudioService with Robolectric.setupService before the dashboard starts. I will register its onBind(null) binder with the shadow application through setComponentNameAndServiceForBindService, keyed by a ComponentName for AudioService. Binding has to be wired up first because screens probably bind during onCreate or onStart. I will reuse that same instance for started intents rather than building a fresh AudioService each time. The bound screen and the started commands then share one player state. A separate instance would split that state and hide the results.

After the screen is set up and the main looper has idled, I will drain getNextStartedService in a loop. AudioService intents go to player.onStartCommand. Any other service class is built with Robolectric.buildService using that intent, then created and given a start command. Those services, such as a playlist manager, may start more services, so the loop continues until the queue is empty. After each service I will idle every looper from ShadowLooper.getAllLoopers and then the main looper. The reason is that a service can post work to its own handler thread, and that work in turn posts results back to the main thread.

There are a few edge cases. A started intent needs an explicit component, or getComponent() will be null. If two services keep starting each other, the loop never ends, and I am accepting that risk. The test should pin down that a player-backed screen reports a row count of at least one, and that its rows print real text, with the station running.